The pay-type callback calls helper methods whose names do not say what they do. Payment type "3" goes through a method called payByPassword, even though that branch is the Weixin payment. The helpers are being renamed across the app. This callback has to follow those renames so it still builds and shows which payment channel each branch uses.

Right now onResponse closes the loading dialog, parses the result, and when resultNo is "1" it logs payStr and stores transactionID under the "transactionid" preference. It then branches on payType. "2" calls PayManager's pay, "3" calls payByPassword, and "5" keeps the id on manager.transactionId. LoadingDialogHelper, PrefsHelper and PayManager are getting names that state their purpose: dismissLoading, putStringPref, payWithAlipay and payWithWeixin. PayOrderCallback2 gets the same treatment, so I'm doing this one alongside it. I could keep the old names as aliases, but then every operation would have two names, and payByPassword would still point readers to the wrong channel.

Behaviour should stay exactly the same. The preference key is unchanged, the branch conditions are unchanged, and each payment call gets the same payStr and transactionID arguments. I'm leaving the odd `new PayManager().getInstance(...)` form alone because it is outside this change. Other callers of the old names probably still need a check. A test should pin down three things: "2" reaches the Alipay path, "3" reaches the Weixin path, and transactionID is stored under "transactionid".